Several screens import shared helpers under local aliases instead of their real names. The settings screen calls ClickUtil "SettingRowBinder" and ItemInfoActivity "AboutActivity". Other screens call the same ClickUtil "TapHelper", "ViewClick" or "ClickHelper", and ToastUtil, TextUtil and AdHelper have aliases of their own. One helper going by several names makes the code hard to search and review. It also hides the fact that these are the same shared classes. Every call site should use the class's real name, and behaviour should stay exactly the same.

Right now SettingsActivity imports app.util.common.ClickUtil under the alias SettingRowBinder. It imports com.obretix.feature.translate.ItemInfoActivity as AboutActivity. Every settings row goes through SettingRowBinder.bind: check for updates, user agreement, about, feedback, privacy, logout, unregister, the SDK list, the personal-info list and the filing link. Each handler logs a MobclickAgent event or not, wraps its action in DialogHelper.confirm and then opens a page or dialog. The about row launches startActivity<AboutActivity>(). The aliases change nothing at runtime, but a reader can't tell from the call sites that these are plain ClickUtil and ItemInfoActivity.

The trouble is that each file picked its own alias for the same helper. HoroscopeFragment uses TapHelper, TextHelper and AdManager. FolderPickerDialog uses ViewClick and ToastHelper. PhotoEditActivity uses ClickHelper and ToastHelper. Anyone grepping for ClickUtil usages misses all of them, so the aliases have to go everywhere in one pass, not just in the settings screen.

My approach is to drop the `as` clause from each import and rename the references to the real identifier. Keeping one project-wide alias instead would still leave a name that doesn't match the class, so it solves nothing. A wildcard import would blur which classes are in use. Plain imports with real names are the least surprising choice. The alias koinGetViewModel in PhotoEditActivity wraps a Koin extension function, not one of these shared helpers. That one may be there to avoid a clash with a member, so I'm leaving it alone.

The main risk is a name collision once an alias is removed. If a file already has its own ClickUtil, ToastUtil, TextUtil, AdHelper or ItemInfoActivity, whether imported or declared locally, dropping the alias would make references ambiguous or resolve to the wrong symbol. I need to check each touched file for that. Nested types referenced through the alias also need care: TapHelper.TapListener, ViewClick.ClickListener and ClickHelper.OnSafeClickListener become ClickUtil.TapListener, ClickUtil.ClickListener and ClickUtil.OnSafeClickListener. If I miss one, the build fails. Object expressions that implement these interfaces must still refer to the same types so the overridden onTap, onClick and onSafeClick still match.

The other screens change in the same way, and there are probably more files with similar aliases that I still need to find by searching for `as` imports of app.util.common and core.util.base classes. Nothing besides the identifier text should change. The view IDs, event keys, strings, the empty-appKey check that picks fetchAccount or getJiShu, and the folder-name length check all stay as they are.

No new behaviour needs testing. A successful build is the main proof, since any leftover alias reference fails to compile. A quick manual pass over the settings rows is worth doing, though. In particular, the about entry should still open ItemInfoActivity after the confirm dialog, and each row should fire the same analytics event as before. If tests already exist for these screens, they should keep passing without edits.